The section numbers that route DMP documentation results appear as bare integers in several places. Caption_cdHandler assigns 1, 2, 4, 5, 6 and 7 to m_nAbschnitt from the caption text, and the result handlers switch on the same literals. A reader has to look up which number means "Medikamente" or "Behandlungsplanung". If the numbering ever changes, every handler has to be found and edited by hand, and a missed one silently routes results to the wrong section. The section cases should read by name and share one definition, with no change in behaviour.

Right now Caption_cdHandler maps each known caption string to an integer in m_nAbschnitt. An unknown caption is only printed and leaves the previous value in place. ErgebnistextHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler then switch on those integers and use comments such as "Administrative Daten" or "Medikamente" to say what each literal means. The comments are the only link between the assigning side and the switching side. They are not even consistent: Zeitpunkt_dttmHandler labels 2 "Daten zur Anamnese" and gives 7 no label at all. Nothing enforces that the 5 in one file is the 5 in another.

I want one named constant per section, shared by the caption handler and every result handler. The names are cABSCHNITT_ADMINISTRATIVEDATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_EREIGNISSE, cABSCHNITT_MEDIKATION, cABSCHNITT_SCHULUNGEN and cABSCHNITT_BEHANDLUNGSPLAN. They must be compile-time constants (static final int) or Java will reject them as case labels. I probably put them in a common ancestor of LeveloneHandler and BeobachtungHandler so all the handlers see them without qualification, but I still need to check that hierarchy. An enum would be stronger typing, but m_nAbschnitt is an int used across many handlers, and switching its type would be a much wider change for no behavioural gain.

Each constant must keep its current value, 1, 2, 4, 5, 6 and 7, so routing does not change. That includes the gap at 3 and whatever value m_nAbschnitt holds before any caption is seen. In ErgebnistextHandler I replace the cases for 1, 2, 5, 6 and 7. I should also grep for any remaining literal cases on m_nAbschnitt in other handlers. A useful test feeds each caption through Caption_cdHandler and checks that a result for a known parameter still lands in the matching branch.